The certified and student badges are toggled by the literal flag values 2 and 4, and those numbers are repeated across many activities and fragments: user profile, volunteer lists, new friends, help details, aid lists. The values should be defined once, under readable names, so that a change to them or a typo at one call site cannot make the badges disagree between screens.

Today every screen that shows a user's badges calls WidgetUtil.toggleByFlagMatch with a bare 2 for the certified view and a bare 4 for the student view, passing the model's flag (getFlag or getUserFlag). Comments near some calls exist only to explain what 2 and 4 mean. ViewUserActivity, the volunteer manage activities, both volunteer apply fragments, NewFriendsActivity, HelpDetailActivity, QueryAndAddContacterActivity and the aid fragments all repeat these literals. I'll put named constants CERTIFIED and STUDENT in a small FlagUtil class under common.util, next to ImageUtil and WidgetUtil, rather than in Constants. That keeps flag-related meaning in one place and leaves room for helpers later.

The values must stay exactly 2 and 4, so badge visibility is unchanged. toggleByFlagMatch itself stays as it is. QueryAndAddContacterActivity only sets the certified badge, and that stays so. A test could check that FlagUtil.CERTIFIED is 2 and FlagUtil.STUDENT is 4. It could also check that a user with each flag value shows the matching badge.